The chat room screen, and several sibling fragments such as the PDF list, PDF reader, notification detail and all-deals screens, still depend on ButterKnife for view binding and click handling. ButterKnife is deprecated and adds an annotation processor and a runtime library to the build. The aim is to remove that dependency from these screens while keeping their behaviour the same: the title, the phone label and the room list still appear, tapping the add icon still opens the contact picker, and tapping back still pops the fragment.

ChatRoomFragment currently marks tvTitle, rvRoom and tvPhone with BindView. It calls ButterKnife.bind on the inflated view in onCreateView, and it wires clickAdd and clickBack to R.id.ivAdd and R.id.ivBack through OnClick. Once bind returns, the code sets the title text, gives rvRoom a LinearLayoutManager and attaches a ChatRoomAdapter over listRoom. Elsewhere it sets tvPhone's text from the static phone field. None of that behaviour should change. What has to go is the library indirection.

I'll use plain findViewById calls in onCreateView right after inflation, before any field is touched. The click handlers get lambdas that call the existing clickAdd and clickBack, so those methods keep their bodies and only lose their annotations. I'm choosing findViewById over ViewBinding because the sibling fragments in this sweep follow the same pattern, and it needs no build-feature change or generated classes. The fields become private now that no generated binder needs package access.

One edge case: ButterKnife fails loudly when a required view is missing, while findViewById just returns null. The ids are the same ones the annotations named, though, so the layout should still supply them. The ButterKnife imports go away here. The Gradle dependency and annotation processor can only be removed after every remaining use in the project is gone, and that still needs a check. A test should confirm that the title shows the chat string, the RecyclerView has its adapter, tapping ivAdd posts a StartFragmentEvent for ContactFragment.newInstance(7), and tapping ivBack pops the fragment.